Three parts of the app cannot get their data source from the dependency graph. These are the remote posts for the favourites list, the deals picked for the user (personalised only when the user has agreed), and the similar deals shown on a post. The provider factory has no entry for any of them, so screens that ask for them get nothing usable. Each should be built on request. The deal lookups should go to the user service as the logged-in user, and each source should share the content client, favourites and preferences that the rest of the app already uses.

`ProviderFactory` builds objects by id in a switch. Some ids are already covered: 15 gives a `CountHolder`, 21 a `MessageRepository` on the content `ApolloClient`, 24 an `AnalyticsEventLogger`, 30 an `IntHolder` and 32 a `UserStore`. The neighbouring case builds the `EventTracker` from `graph.storeUtil` cast to `StoreUtil`. Ids 14, 22 and 31 have no branch, so a request for them probably falls through to whatever the default does. I still need to check that, but it cannot yield the favourites remote source, the personalised posts or the similar deals.

The fix is to give those three ids real construction code. For 14 this is simple. `FavouriteRemoteDataSource` needs only the content GraphQL client (`graph.queryClient`) and the application context from `AppDependencyGraph.provideApplicationContextModule(graph)`.

Ids 22 and 31 both call the user service as the logged-in user, so each needs a Retrofit interface. For each one I create a `RetrofitBuilder`, point it at the user-service base URL, and set its client to `graph.createAuthHttpClient()`. I attach the Gson converter from `CommentDataModule_ProvideGsonConverterFactory`, then create `DealsApi` or `SelviNexApi`. I could hoist one shared user-service Retrofit into the graph instead. I keep it local to each case so I don't add a new graph field and lifetime just for two consumers. The cost is that each build calls `createAuthHttpClient()` again. Whether that makes a fresh OkHttp client each time still needs a look. If it does, both cases should build only once in practice, so the duplication stays contained. I wrap each of these cases in braces so the builder locals don't collide.

The casts need the most care. In 22 the personalised repository gets `graph.contentRepository` wrapped in a `FavouriteStore` as a `FavouritesLocalSource`. In 31 the same provider is cast to `app.favourite.ContentRepository`. That only works if the object behind that provider implements both types, which I have to confirm. Likewise, 22 casts `graph.storeUtil` to `AppPreferences`, while the event tracker case casts the same provider to `StoreUtil`. The stored object has to satisfy both, or one of these will throw a `ClassCastException` on first use. The preferences are what let the personalised repository honour the user's consent, so a wrong instance there is more than a crash risk.

Beyond this file, the graph must actually route 14, 22 and 31 to this factory, with providers declared to hold these types. `DealsApi` and `SelviNexApi` need endpoint paths that resolve against a base URL ending in a slash, as the one I use does. The new imports cover `FavouriteRemoteDataSource`, `SelviNexApi`, `SelviNexRepository`, `DealsApi`, `PersonalisedPostsRepository` and `FavouriteStore`.

A test should request each of the three ids and check that the returned object has the expected type, which also exercises every cast above. For 22 and 31 it should check that the Retrofit service goes through the authenticated client, for example by confirming its interceptors are present. It should also check that requests resolve under the user-service base path. A check that the preferences handed to the personalised repository are the same instance the analytics tracker sees would catch a wiring split between the two.